The export tests around saving to the gallery don't match what a user actually goes through. The success test grants the media permission before tapping Save, so it never checks that Save asks for permission first and then finishes the save once the user agrees. The "no permission" test only checks that a request was made and never answers it, so the denial path is never run. I want the tests to cover the real flow both ways: ask, then either save with the watermarked GIF and a confirmation toast, or write nothing when the user refuses.

Right now `saveCopiesWatermarkedGifToGallery` calls `grantPermissions(READ_MEDIA_IMAGES)` on the shadow application before clicking `buttonSave`. That means the app sees the permission as already held, and the request-then-resume path is never tested. `saveWithoutPermissionAsksAndWritesNothing` clicks Save, checks `lastRequestedPermission` for `READ_MEDIA_IMAGES` and that `insertStatements` is empty. That emptiness is trivial, because the request is still pending. Nothing answers it, so neither the grant nor the refusal callback ever runs.

I'll add a small private helper that answers the request the way the system does. It reads the shadow activity's `lastRequestedPermission`. When granting, it first grants the requested permissions on the shadow application, so any later permission check agrees with the result. Then it calls `activity.onRequestPermissionsResult` with the request's own code and permission array and a result for each permission: 0 for granted and -1 for denied. Last, it idles the looper. I'd rather do this than keep pre-granting, because the whole point is to test the callback route the app takes after the dialog. Reusing the recorded request code and permissions keeps the helper in step with whatever the app actually asked for.

The success test becomes: click Save, assert the request includes `READ_MEDIA_IMAGES`, grant, then run the existing checks on the single MediaStore insert. Those checks cover the URI, the `image/gif` MIME type, the `Cat_watermark_1.gif` display name, and bytes equal to `gifWithWatermarkPath`. I'll also assert that the latest toast is `R.string.saved_to_gallery`, so the user-visible confirmation is covered. I'll rename it to reflect that it asks first.

The denial test answers with `granted = false` and then asserts nothing was inserted. One catch: after a refusal the app probably shows a reason dialog that looks up the permission's group label and icon. The test package manager has no entry for `android.permission-group.READ_MEDIA_VISUAL`, so I'll register a `PermissionGroupInfo` with a stock label and icon before clicking. The request assertion moves to the success test, and this one is renamed to describe the denied outcome.